On the store plant chart screen, errors from the AC (inverter) data requests and from the operation-side kWh/kWp and comparison requests are sent to the wrong failure callbacks. When an AC realtime, month, year or total request fails, the view receives the storage-side failure instead. Likewise, a failed operation kWh/kWp request for realtime, day, month or year, or a failed operation year, quarter or total comparison, lands in the non-operation handler. The wrong chart then clears or shows an error while the affected chart stays stuck. Each request's error needs to reach its own failure handler.

The presenter fires a series of requests, each with an observer whose onError reports to a method on the iStorePlantChart view. Several of these observers look copy-pasted from neighbouring blocks. In the AC realtime, month, year and total requests, onError calls getStoreReadtimeDataField, getStoreDayDataField, getYearDataField and getTotalDataField. Those are the storage or general failure callbacks, not the AC ones. The operation-variant requests have the same problem: onError goes to getkWhkWpReadtimeDataField, getkWhkWpData_DayField, getkWhkWpData_MonthField, getkWhkWpData_YearField, and the three compare Field methods, instead of their _operation counterparts.

So a failure in one data stream is reported as a failure of a different stream. The view probably resets or shows an error on the chart tied to the callback it receives, so the wrong panel reacts and the panel that actually failed keeps waiting. I infer this from the naming. I still need to check the view implementation to confirm how each callback behaves.

The fix is to point each onError at the failure method matching its request. The AC ones are getACReadtimeDataFaild, getACMonthDataFaild, getACYearDataFaild and getACTotalDataFaild. The Faild spelling is how the interface already names them, so I keep it. The operation ones are getkWhkWpReadtimeData_operationField, getkWhkWpData_Day_operationField, getkWhkWpData_Month_operationField, getkWhkWpData_Year_operationField, getYearData_Compare_operationField, getQuarterData_Compare_operationField and getTotalData_Compare_operationField.

One alternative is to collapse the callbacks into a single generic error method with a type tag. That would touch the interface and every implementor, and the dedicated methods apparently exist already. Rerouting keeps the change confined to this file. I need to confirm that every target method is declared on the iStorePlantChart interface and implemented by the view, or the code won't compile. I should also check that the success paths (onNext) of these observers already call the matching AC and operation success methods. I am only touching onError.

Edge cases: the third AC block is the year request, and its old getYearDataField target matches the name of the plain year failure callback. I need to make sure the plain year request elsewhere still uses that one, so I don't swap a bug for a bug. The same goes for each _operation rename versus the plain variant.

A test should mock the view, force each affected request to fail, and verify that exactly the matching failure method is invoked and the plain or storage one is not. This matters most for the pairs with near-identical names.